The search fragment test only checks that a matching query returns results whose titles contain the query. It never checks that a query matching nothing empties the list, or that the list recovers when the query changes back. Filtering regressions could slip through unnoticed.

Today the test types a title into the search EditText, idles the main looper, asserts the adapter count is positive, and then walks each position to confirm the title TextView contains the query. Nothing exercises the opposite path. A filter that always returns everything, or that stops updating after its first result, would still pass. I want to type a string no setting title could contain, idle, and assert that getItemCount is exactly 0. Then I set the original title again and idle, so the later loop runs against the restored results.

Going back to the original title means the previously captured count should hold again, and the loop still iterates up to it. After the adapter changes, the RecyclerView probably has no bound holders until it lays out again. Without that, findViewHolderForAdapterPosition could return null. So I force a layout on the list at a fixed 1080 by 1920 size before the loop. This also needs the assertEquals import.